Several locals in the image-saving and rich-editor code have numbered placeholder names such as file1, path1 and fragmentTransaction2. These names say nothing about what the variables hold, which makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In ShareHelper's bitmap-saving method, the local file1 is the JPEG written under the app's external files directory in DCIM/Camera. The method creates its parent directories, compresses the bitmap into it at quality 90 and returns its path. I rename it imageFile. In RichEditorActivity, path1 holds uri.getPath() and is used as the image path below SDK 29, so uriPath fits. The two link and table helpers each name their transaction fragmentTransaction2 even though there is no first one, so plain transaction is enough there.

These are purely local renames, so nothing outside each method refers to the names and no callers need updating. I leave the SDK 29 branch and its paired check in compressImages as they are. The return value of the save method also keeps the same meaning. There is no behaviour to test. The build compiling and the existing image-insert and share flows still working is what matters.